The parameter of setPatientAdapter is named mList, which reads like a member field under the m-prefix convention used throughout this fragment. Give it a name that marks it as a local argument holding patients, so readers stop confusing it with mPatientList. Behaviour must not change.

Today setPatientAdapter takes a List<PatientBean> called mList. It checks mPatientList for null or emptiness to toggle mPatientListNullLl. When the list is not empty, it builds a new PatientListAdapter2 from the argument, wires the callback and parent view, and sets a fresh LinearLayoutManager on mPatientRv. The m prefix on the parameter suggests a field, and that is misleading next to the real field mPatientList, which the method also reads. I'll rename the parameter to patients and update its single use in the adapter construction, plus the doc comment that mentions it.

I am not also changing the emptiness check to read the parameter. The comment says both callers pass the same list, but making the method depend only on its argument would be a behaviour change and belongs in its own step. Callers pass the value by position, so nothing else needs editing. No new test is needed. Existing behaviour for empty and non-empty lists should simply stay as it is.